The area check is spread over many call sites that ask AreaGate the same question in different ways: INSTANCE.isOverseas(), INSTANCE.isEnabled(), INSTANCE.getArea(), configStore.getMode(), configStore.getState(), Companion.getAreaType() and others. The currency symbol, displayed amounts, PayPal rows, USD ordering and prompt text can therefore drift apart depending on which accessor a screen uses. We want every place that decides domestic versus overseas to read one shared access level through the AreaGate helper. The rendered text, such as "¥30.0" or "$12.5", must stay the same for each kind of user.

In this formatter, isDomestic, formatAmount, formatResultAmount and getCurrencySymbol all ask AreaGate.INSTANCE.isOverseas(). The amount methods choose between the act/orig pair and the cn pair. If the user is domestic or isBuyHint is set, they use the act/orig values; otherwise they use the cn values. getCurrencySymbol returns "$" only when isBuyHint is true and the user is overseas, and "¥" in every other case. The logic is fine. The trouble is the source of truth. Elsewhere, the PayPal visibility checks, the USD currency parameter in the pay request and the AI prompt text each read the overseas state through a different accessor. There is no guarantee they agree.

The other call sites are moving to AreaGate.helper.getAccessLevel(), where a value of 2 means overseas, so I will use the same check here. Overseas becomes getAccessLevel() == 2, and domestic becomes != 2. I will compare against 2 directly rather than routing through isDomestic(). That keeps each expression in the same shape as the old isOverseas() and !isOverseas() forms, and it matches how the other files read. This way no new helper appears in this class.

One edge case is levels other than 0 and 2. Level 1 shows up in VipPackageFragment, and VipUtils treats level 0 as a normal user. Here any level other than 2 counts as domestic, so level 1 gets the yuan sign and the act/orig amounts. I think that is what isOverseas() meant, but it still needs a look at how the helper maps its states. PayDialog's USD check and the PayPal rows use == 2, so they stay consistent with this formatter.

Tests should pin down the following. Level 2 without isBuyHint picks the cn amounts and "¥". Level 2 with isBuyHint picks the act/orig amount and "$". Level 0 gives "¥" with the act/orig amount, whatever isBuyHint is. When act equals orig, the act/orig path returns that shared value.